This repair-price screen calls into its libraries through short names whose meaning is unclear: a response type imported as c.as, requests started with .a(...), JSON parsed through com.b.a.a_2.a, and EventBus driven through a(), b() and c(). It also reaches the session and the API differently from the other screens being updated. That makes it hard to read and out of step with the rest of the app. It should use the ordinary, readable library calls and the same session and API access as the other activities, with no change in what the user sees.

Today the activity works like this. It sends four requests: load the offer, confirm payment, submit an offer and edit an offer. Each one builds RequestParams with an "auth" value from UserSession.getInstance().getAuth() plus the order_id. It calls a static method on RepairApi and starts the call with .a(new WeakCallback(TAG, this)). onSuccess takes a response of type as<String>, reads it with response.a(), and hands that to Result.parse. On an ok result it acts on the tag. The offer tag parses the data into an OfferModelList with com.b.a.a_2.a. The confirm tag finishes. The edit tag posts an EditOfferModel through EventBus.getDefault().c(...) and then finishes. Any failure toasts the server message through ToastUtil. In onCreate and onDestroy, EventBus is driven by a(this) and b(this).

None of these names say what they do, so the screen is hard to maintain. The other activities I am touching in the same pass (PersonActivity, RepairDetailActivity, ProfileActivity) move to the readable library calls. That means retrofit.Response, Call.enqueue, the okhttp RequestBody and MediaType, Glide's with/load/into, and ToastUtils. They also move to context.getCurrentUser().getAuth() and an api instance. This screen should match. I map each call to its readable form. The response type becomes Response<String> and body() reads it. Starting a request becomes enqueue. JSON parsing becomes com.alibaba.fastjson.JSON.parseObject(result.getData(), OfferModelList.class). The EventBus calls become post, register and unregister. ToastUtil becomes ToastUtils.show, used for both the string-resource and literal-message overloads in validateInput.

I could keep UserSession.getInstance() and the static RepairApi and only rename the library calls. But this screen and its siblings each used their own session accessor: getInstance(), current() and getUser(). Moving all of them to context.getCurrentUser() and a shared api field gives one way to reach both. I still need to check that BaseActivity, or whatever this class inherits from, really exposes `context` and `api` under those names. I also need to check that the api interface declares getOffer, confirmPay, submitOffer and editOffer with the same parameter shapes: query maps, plus a fields map for submit and edit. RepairDetailActivity's upload method is renamed to uploadImage, so the interface probably changes in the same effort. I'll verify these four names survive. I also need to confirm that the onSuccess signature matches what WeakCallback now expects with Response<String>, or the override won't compile.

The behaviour must stay the same. The tag is still only dispatched on an ok result. The failure branch still just toasts result.getMsg(). validateInput still runs before a submit or edit request is built, and it keeps its checks and messages unchanged: empty materials, a work_type of 0, and empty market-manage, market-work and transport fees. buildOfferJson still feeds the "data" field. register in onCreate must still pair with unregister in onDestroy, before super.onDestroy(). Otherwise the onEvent(WorkFeeType) handler leaks or stops firing.

Beyond this file, the imports change. retrofit.Response replaces c.as, and ToastUtils replaces ToastUtil. Whatever module provides ToastUtils must actually have the show(Context, int) and show(Context, String) overloads. The fastjson dependency has to be on the classpath under com.alibaba.fastjson. Other callers of UserSession and the static RepairApi probably need the same treatment. I'll search the project for them before dropping either.

A test should pin down the dispatch. Feed onSuccess a successful body for each tag. GET_OFFER_TASK should bind an OfferModelList. CONFIRM_PAY_TASK and SUBMIT_OFFER_TASK should finish, with submit also setting RESULT_OK. EDIT_OFFER_TASK should post exactly one EditOfferModel and finish. A failing body should produce only the server message as a toast. The test should also assert that every outgoing request carries the current user's auth and the order_id. It should check that invalid input sends nothing and shows the expected message, and that the activity is registered with EventBus between onCreate and onDestroy.